The cast client keys are referenced through single-letter fields such as `CastClientKeys.d`, so nobody can tell which key a client API is bound to. Every place that registers the remote display API and the cast device API should use descriptive key names instead.

In the static initializer of `CastRemoteDisplayClient`, the API is built from a name string, `CLIENT_BUILDER`, and a client key read from `CastClientKeys.d`. `CastDeviceClientImpl` does the same with `CastClientKeys.b`. Neither letter says what it holds. I am giving the keys descriptive names, `REMOTE_DISPLAY_CLIENT` and `CAST_DEVICE_CLIENT`, in `CastClientKeys` itself. I am not adding aliases next to the old letters, because two names for one key would leave callers unsure which to use. This is only a rename: each API still gets the same key object, so client lookup through the key is unchanged.

Every reference to the old fields has to move along with the rename, or the build breaks. The other single-letter fields in `CastClientKeys` probably need the same pass. A compile check covers most of this. A simple test should confirm that the remote display API and the device API still resolve to two distinct keys and that each maps to its intended client.